The activity code has several lint-style redundancies. It calls toString() on values that are already strings before passing them to Uri.parse. It builds a local variable only to return it straight away. It compares the external storage state against a hard-coded "mounted" literal. The code should be tidied so it reads clearly, with no change in behaviour.

In MainActivity the item click handler builds the market URI by calling toString() on AppItem.getLink(). Since Uri.parse takes a String, getLink() probably already returns a String, so the call does nothing. I should confirm the return type before dropping it. The same pattern appears in Exit_Ad with getLink() and getAccountLink(), so those change together. The SharedPreferences loader deserializes with Gson into a local fromJson and then returns it. Returning the Gson result directly is simpler, and a null json still gives null as before. The storage check compares against the literal "mounted". Environment.MEDIA_MOUNTED says what it means, and I expect it to be that same string, so the temp_photo.jpg location logic keeps working. In Edit_Activity, an (int) cast on getIntExtra is redundant and goes too.

One edge case: if getLink() ever returned null, the old toString() would throw a NullPointerException that the surrounding try may have caught. Passing null straight to Uri.parse probably also throws, so that path is worth a check. Tests should pin down that clicking an item still opens the same URI, and that the saved list round-trips unchanged.